The recommended-question holders cannot change the question list they are bound to, so a hidden follow-up question that depends on an earlier answer cannot be added or removed in place. The submit button lookup on the bottom bar also needs fixing so it compiles.

Right now the base holder keeps mQuestions as a read-only List, and onBind accepts only that. The question model now carries a follow-up question in hideQuestionVo that should appear right after its parent, or disappear, depending on the selected options. Doing that means inserting into and removing from the same list the adapter holds. A read-only reference would push each subclass to cast or copy. A copy would drift from the adapter's data. So I am widening the field and the onBind parameter to MutableList. Callers must then pass a mutable list, and I still need to check every place that calls onBind. Insertion and removal rely on comparing question objects by reference, which is why the model stays a plain class rather than a data class.

In the same file, commitBtn reads bottomView.netBtn as a property. The bottom view seems to expose the button only through a getNetBtn() method, so I am calling that instead. The out-of-range handling stays as it is, with getOrNull still leaving mData null. A test should bind with a mutable list and confirm that a hidden question inserted after its parent shows up in the holder's list. It should also check that commitBtn returns the bottom view's button.